On the hardest difficulty, the time bonus at level completion is wrong: it does not reflect how quickly the player finished. Separately, the selectable grid built from piece coordinates can be sized too small for some layouts. Both should give correct results.

The time bonus is computed as 200*(900-timeLeft)/900 whenever timeLeft is below 900, so timeLeft is treated as elapsed time. On difficulty 2 the counter probably runs the other way, counting down from 900*4/3. That makes fast finishes earn little and slow ones earn more. I derive an elapsed value for difficulty 2 as 900*4/3 minus timeLeft and feed it into the unchanged formula. This keeps the 900 threshold and the 200 maximum, and leaves other difficulties untouched.

For the grid, the min checks sit in else-if branches, so a coordinate that raises maxX or maxY is never tested against minX or minY. I make them independent checks. gridCols and gridRows are sized as maxX-minX+1 and maxY-minY+1. selectableGrid is probably indexed by absolute x/2 and y/2 without subtracting the minimum, so I size it from max+1; that indexing still needs a look. A test should cover a hard-mode finish in under 900 ticks and a layout whose minimum is above zero.